The dispatcher still builds each ready offline pearl's page with the old page-construction type and calls a renderer method for adding pages. Both APIs have been replaced. It should use the current page-options type and the renderer's general item-adding call, so offline pearl uploads keep compiling and keep showing up when a visual graph exists.

Right now `onPearlReady` casts the target to `OfflinePearlUploader` and creates a fresh `PageBuilder`. It stores that on `uploader.pageBuilder`, passes it to `PearlUtils.offlinePearlToUpload`, and hands the resulting `EditablePage` to `rendererHolder.renderer.addPage` when `SessionManager.instance.mediaManager` is non-null. The page-construction type is now `PageOptions` in `app.tree`, and the renderer takes pages through `addItem`. So this file has to follow along: change the import, construct `PageOptions`, and call `addItem`. The doc comment needs the same update.

I am keeping the behaviour otherwise identical. Each pearl still gets its own fresh instance, which is also stored on the uploader, the renderer call stays guarded by the null check, and the uploader still ends up with `loading` false and `loaded` true either way. I still need to check that `uploader.pageBuilder` and `offlinePearlToUpload` now accept `PageOptions`; that probably lives elsewhere in the same change. A test should cover both paths: with a graph present, the page reaches the renderer. With no graph, the uploader is still marked loaded.